The exception-carrying failure variant of the result type in app.money has a new name and a new name for its exception property. FetchGoldenNumbersCoroutine still uses the old names and should switch to the new ones. Its failure handling must not change.

Today, after `updateNumbers(ids)`, the coroutine checks whether the result is an `ExceptionFailure`. If so, it reports a "numberDisplayFailed" order status with result code "failed" and the exception's message as the description. It then sets `isLoading = false` and the same message as `error`, leaving any goldenNumbers already in state as they are. A separate check for plain `Failure` follows. Because the exception variant and its `error` property are probably now named differently in app.money, these references need updating. I am renaming at the call site rather than keeping an alias for the old name, to match the sibling coroutines, OrderUseCase and NumberSearchRepository, which all move to the new names the same way.

Only the import, the type check and the two property reads change. The message stays nullable and goes through to both the report and the state exactly as before. The two independent `if` blocks keep their order. The `is` check names the type without type arguments, while NumberSearchRepository's cast uses a star projection, so the check should still be confirmed to compile. A test should confirm that an exception failure still produces the "numberDisplayFailed" report with that message, clears loading, sets the error, and leaves goldenNumbers unchanged.